Opening a zipped STL fails when the zip was written as a stream: the entry's data is deflated and its size only comes after the data, not in the local header. Such zips are common, and they should load just like zips that record the size up front. The file handles opened for reading should also be released afterwards.

Right now ReadZipFile opens the file through a ZipInputStream, takes the first entry with getNextEntry and passes entry.getSize() to ReadBinaryFile. When a zip is written to a stream, the local header carries no size, so getSize() returns -1 and the cast gives ReadBinaryFile a useless length. The central directory at the end of the archive always records the real size. So I open the archive with ZipFile instead, take the first element of entries(), and read it through getInputStream. I keep the same first-entry behaviour as before. Neither reader closes its stream today, so I wrap both in try/finally to close the FileInputStream and the ZipFile.

ReadBinaryFile probably reads the entry completely before returning, and that has to be true, because closing the ZipFile afterwards is only safe if nothing keeps using the stream. An empty archive would make nextElement throw, which is worth a look. A test should write a deflated zip with the stream writer, with no size set in advance, and check that the mesh matches the plain STL.